The parameter names in the RequestProvHelper interface say nothing. Most of the map and list arguments are called paramMap or paramList, and getBeneficiariesForEntity and getEntitiesForSelection even call a Map "paramList". Someone writing an implementation or a caller cannot tell from the signature what each map is meant to hold. I want these parameters renamed so each one states its purpose, in line with the clearer names now used in the request internal service. Method names, types and behaviour stay as they are.

Right now RequestProvHelper declares getResources, getLookupCodeValues, getITResourceInstances, getResourceDependencies, getBeneficiariesForEntity, getEntitiesForSelection and getAllowedResources. Each takes a generic trailing argument named paramMap or paramList, whatever its type. The Map<String, Object> arguments on getBeneficiariesForEntity, getEntitiesForSelection and getAllowedResources are the worst, because the name "paramList" doesn't even match the type. Other parameters already have meaningful names: requestIds, requestOperation, moduleKey, keyList, resourceNameSet. Only these trailing ones carry no meaning.

The fix is purely a renaming. Where the map seems to narrow a query, I'll call it filterMap: getResources, getLookupCodeValues, getBeneficiariesForEntity, getAllowedResources. The map on getEntitiesForSelection becomes searchParams and the one on getITResourceInstances becomes attributeMap. The List<Beneficiary> on getResourceDependencies becomes beneficiaries. These names are my best reading of how the arguments are used, so I should check them against the implementing classes before settling on them. I'm not changing any types, return values, thrown exceptions or method order. getResourceDescriptiveData and getEntityDetails keep their current names, which already say enough.

In Java, parameter names in an interface don't bind the implementations, so implementing classes and callers still compile whatever they call these arguments. It would still be good to align the implementations' names and any Javadoc that mentions the old names, and that needs a look. The same cleanup is happening in RequestInternalService alongside this. No behaviour changes, so no new test is needed. A plain compile of the module, plus the existing tests passing unchanged, confirms the signatures are intact.